While freeze mode is on, frozen entities do not stay where they were frozen. Anything that moves them between ticks, such as a push, lets them drift from that spot. They should be held at the place where they first froze for as long as freeze mode lasts.

On each server tick with freeze mode active, the loop goes over every entity within 50 blocks of the player, skipping the player. For each one it calls Stats.saveEntityState, zeroes the velocity and marks f_19864_, and for a Mob it stops navigation. The trouble is that saveEntityState runs again on every tick. If a push or any other outside velocity moved the entity between ticks, the next tick records the new spot. The freeze then follows the entity around instead of pinning it.

My fix is to look up Stats.ENTITY_POS by m_19879_ before saving. I only save when nothing is stored yet. Otherwise I teleport the entity back to the held Vec3 with m_6021_, and I still zero the velocity. This depends on ENTITY_POS being keyed by that id and filled by saveEntityState. It also depends on the map being cleared when freeze mode ends, or a later freeze would reuse old positions. Both points still need a look. The test should tick once, push the zombie with velocity (1, 0, 0), tick again, and check that it stays at (0.00, 5.00, 3.00) with navigation done.